When the theme discussion screen cannot load its messages, the refresh spinner keeps turning forever and the user is told nothing. This happens when there is no network or the server answers with a status other than "ok". The same silent, endless spinner shows up on the channels and programs lists. Also, a message list whose entries include something that is not a JSON object crashes the parsing instead of skipping that entry. Failed loads should stop the spinner and show a short network-error message, and odd entries should be left out.

In ThemeActivity the spinner is switched on in onCreate before loadMessage, and today it is only switched off once InstallTask parses the answer. Two paths never get there. onResponseFailed has an empty body, and onResponseCompleted only starts InstallTask when the status equals "ok" and does nothing otherwise. In both cases the indicator spins on indefinitely. In the parsing loop, each entry is cast with getAsJsonObject before the isJsonObject check runs. So a null or a primitive in the entries array throws before the check can reject it, and the else branch that logs non-objects is never reached.

My fix is to call setRefreshing(false) in the non-"ok" branch and in onResponseFailed, and to show a short Toast with R.string.network_error when the request fails. I am not adding a toast for a non-"ok" status because that is not a network fault, and the list stays as it was. For parsing, I keep each item as a JsonElement and test isJsonObject first, casting only afterwards. The debug log then prints the element itself. ChannelsListActivity and ProgramsListActivity have the same empty onResponseFailed, so they get the same stop-and-toast handling, and the spinner comments in ChannelsListActivity need to mention the failure path.

The tests should make every connection fail and then check two things: the network_error toast shows up, and the SwipeRefreshLayout is no longer refreshing after the main looper idles. A second check feeds onResponseCompleted a real server answer with a JsonNull added to entries. It then asserts that the adapter ends up with exactly the original entry count.